The mission map activity, like the other activities built on the shared base activity, no longer lines up with that base class. Its onCreate access has to match the base, and the login tip should get the page's tracking parameters from the base activity instead of a raw cast. Both are needed for these screens to build and show the tip.

Right now YQQuestionMissionMapActivity overrides onCreate as protected. When showing the login tip it also casts pageTracker.getTrackParams() to a raw HashMap and passes that to loginTipView.showWithParams. The base activity's onCreate is probably becoming public, and Java will not let an override narrow it back to protected. So this class has to declare it public, as YQAssessHistoryActivity, YQFirstAssessActivity and YQEntryChallengeActivity do. I still need to check any other YQBaseActivity subclasses.

For the tracking parameters I'll call getTrackParams() on the activity itself rather than reaching into pageTracker. That removes the unchecked raw cast and the HashMap import. It assumes the base returns a type that showWithParams accepts, which I need to confirm. The early false return when loginTipView is null stays. A test should check that the tip receives the same parameters the tracker holds, and that the activity still starts with its MISSION_ID extra.